In this configuration-definition class, the static helpers that apply a matching model id, reset the active client hook and compute a node's hash key sit in a trailing block at the bottom of the class, away from the members they relate to. Reading the class means jumping to its end to find them. I want these helpers placed among the related members so the class reads top to bottom in a sensible order. Behaviour, signatures and visibility must stay exactly as they are. This is purely a readability tidy-up, part of a similar pass over neighbouring classes.

Today the class ends with three static methods. `applyIfMatch` compares `ref.getKey(...)` with `source.definition.getKey(...)` and, on a match, stores a scaled copy of `ref.modelId` into `source.modelId`. `reset` calls `ConfigLauncher.refresh`, and if `ClientHook.active` is set it requires `check` to equal -1819596118 (otherwise it throws `IllegalStateException`) before calling `reset` on the hook. Any `RuntimeException` is wrapped through `ExceptionHelper.wrapError`. `hashKey` combines a scaled `ref.value.id` with `HashUtil2.hash(ref.index, 0)`. None of them depends on where it sits. They just accumulated at the bottom, after the instance logic, which makes the class awkward to scan.

I'm going to move them, not rewrite them. `applyIfMatch` and `reset` go right after `dispose()`, ahead of the documented method about the new archive's group 16 file count. `hashKey` goes, with its doc comment, directly after the opcode-decoding method that sets `def.modelId` for `OPCODE_MODEL`. The bodies, constants, exception wrapping, parameter types and modifiers (`public static`, `static final`) all stay character-for-character the same. That way the move can't alter any result, thrown exception or wrapped message. I considered splitting the helpers into a separate utility class, but that would force every caller to change. A simple reorder keeps call sites untouched. I'm applying the same kind of member reordering to a few sibling classes at the same time.

Because nothing semantic moves, the main risk is a slip during the cut and paste, such as a lost brace or a doc comment detached from its method. The class must still compile, and its trailing closing brace must stay balanced. A test should pin down that `hashKey`, `applyIfMatch` and `reset` give the same outputs, side effects and exceptions for the same inputs as before. Running the existing suite unchanged should be enough to confirm that.